AccountInfoRequest still imports RequestContext from the old requestcontext package and calls AppContext.session.getVersion(). Both were moved or renamed in the shared context and session API, so the class no longer fits the rest of the app. It needs to build against the current API and keep sending the app's version string.

AccountInfoRequest builds its common parameters inside a try block. It sets account, khbranch and the push uniqueid, then fills "version" from AppContext.session.getVersion() and marks the request as retryable. RequestContext comes from requestcontext. The session and context layer has been reorganised. RequestContext now lives in app.context, and the session exposes the version as getVersionName(). Sibling requests such as ClientInfoRequest, InfoRequest and AddressBalanceRequest are being moved to the same import and the same accessor. If this class is left alone it probably stops compiling.

The fix is to follow that pattern: change the import and switch to getVersionName(). Any try/catch wrapping or local fallback would only hide an API that no longer exists. The parameter key "version" and the other fields stay as they are, so the server sees the same request shape. One thing still needs a look: whether getVersionName() returns the same string format getVersion() did. A test should check that the "version" parameter equals the session's version name.